Opening the staff add screen can crash when the role details come back before the staff permission list has loaded, because the role is applied to a list that is not there yet. The screen should tolerate either response order and not crash.

Right now `getRoleDetailSuccess` sets the role name and then calls `staffPermissionAdapter.getData()` straight away. It assumes `getSuccess` or `getDetailSuccess` has already built the adapter, and the existing comment says exactly that. These are separate asynchronous callbacks, so nothing guarantees the order. When the role detail arrives first, the adapter is still null and the call throws a NullPointerException.

I'll add an early return when `staffPermissionAdapter` is null, placed after the role name is set so the name still shows. I'll also reword the comment to state the assumption instead of relying on it. That guard stops the crash, but the role's permission values are simply dropped in that case. The adapter probably gets built later with its own defaults, so it is worth checking whether the role should be remembered and applied once the adapter exists.

A test should deliver the role detail before the list and confirm there is no crash and `mTvRoleName` is set. It should also check that the normal order still overrides items by group name and then by template id.